In EditElement, some local names are misspelled or mislabeled, which makes the element encrypt/decrypt path and the layout setup harder to read. The DESede layer's variable is spelled "DESde" in both the decode and encode paths, and a comment above the expiry-date layout has a typo ("Loat" for "Layout"). The same variable name is used in ViewElement's decode path. I want consistent, correctly spelled names so readers can match each variable to the cipher layer it holds. There should be no change in behaviour, stored data, or the order of the cipher layers.

In EditElement the stored value is decoded in three steps. It first goes through DESede, using a key rebuilt from `mCryptoTable.getDKey()`. That result feeds the AES step, which uses the Base64-decoded key and IV. The RSA step with the private key comes last. On save the order is reversed, and the DESede output becomes the encrypted value through `mValueTable.setEncryptedValue`. The variable that holds the DESede result is called `decodeWithDESde` on the read side and `encodeWithDESde` on the write side. Those names drop a letter from the cipher name the code uses everywhere else (`GetDESedeDecodedString`, `mDESedeKey`, `ConvertIntoDESedeKey`). The comment above `mExpiryDateLayout` also says "Loat" where it means the layout.

The fix is a pure rename to `decodeWithDESede` and `encodeWithDESede`, plus correcting the comment to "Layout". Each variable is local to its block. I rename every use within that block: for decode, the declaration and the AES call that consumes it; for encode, the declaration and the `setEncryptedValue` argument. Nothing outside the method can be affected. I considered restructuring the three decode steps into a helper shared with ViewElement, since both files repeat the same chain. That is a structural refactor and beyond a naming cleanup, so I leave it.

ViewElement uses the same misspelled local in its decode chain, so I rename it there too to keep the two files consistent. The same cleanup pass touches other misleading locals in other classes. In LocalService, a value counting hours is named as days. In SettingsUtils, elapsed minutes are named as minutes left. There are also generic or misleading names in SelectionField, Informations and Settings. None of these renames alters logic, comparisons or log text beyond the interpolated variable.

Because only identifiers and a comment change, the key check is that the project still compiles with no stray references to the old names. A round-trip test is also worth having: save an encrypted value through EditElement, then decode it in both EditElement and ViewElement. The plaintext should come back unchanged, which confirms the layer order and data flow are untouched.